The `bindItem` overrides across our list adapters give the same arguments different, contradictory names. Here the adapter position is called `absoluteAdapterPosition` and its neighbours `index` and `extra`. That makes it easy to read the wrong slot. The overrides should use one consistent, accurate set of parameter names, with no change in behaviour.

In `FeedbackDetailAdapter.bindItem`, the three Int arguments after the data are named `index`, `absoluteAdapterPosition` and `extra`. Only the middle one is used: when it equals 0, `feedbackDetailRecordPaddingView` is hidden, and this check runs after the reply/question branch. Other adapters call these same three slots `position/index/span`, `position/count/payloads` or `position/absPosition/viewType`. A reader can't tell what each value really is, and some names probably contradict what the base adapter passes. I'll rename them to viewType, position and dataIndex in the same order in every override. Here that turns `absoluteAdapterPosition` into `position`.

I'm only renaming, not reordering, so each value keeps its slot and the 0 check reads the same argument as before. It might seem cleaner to switch the first-row check to `dataIndex`, but if the list ever has headers that would change behaviour, so I leave it alone. Every other `BaseMultiAdapter` subclass, and any `super.bindItem` call, needs the same rename. A test should check two things. First, the item at position 0 hides the padding view even when it is a question. Second, reply and question rows still get their own icons and padding.